The email action has no test for sending when the `mib.email.tls` preference is on and a username and password are configured. A regression in the TLS/authenticated path would go unnoticed. I want a test proving that, with those settings, the completion email still reaches the SMTP server.

The existing tests in ESBEmailActionTest cover plain delivery and the case where no sender is set, in which no mail goes out. Nothing covers the combination of `mib.email.tls` set to "true" plus the `Ellipse.Integration.Email.Username` and `Password` preferences. That is the setup production mailers usually need. No production code is changing, so this test only pins down current behaviour.

I register a user "mib" with password "secret" on the test smtp server. I set the From, Username, Password and TLS preferences through MibTestContext.setPreference. Then I rebuild `actions` with MibTestContext.components, because ESBEmailAction probably reads these preferences when its beans are built, so setting them afterwards would have no effect. I process a simple `<Order/>` message. The test asserts that one email arrives within 5000 ms and that its subject is "VIP message processing completed". The test server probably doesn't require TLS. I still need to check whether it offers STARTTLS, since that decides how far the test actually exercises the TLS path rather than just the credentials.